Two tests in PayWaitRulesTest, cancelWithNoReasonGetsTheToast and leavingWhileTheCancelIsInFlightDropsItsReply, each repeat the same five steps to reach the cancel screen of a paid order's waiting page. When that path changes, both copies have to be edited in step, and the tests read as setup rather than as the rule they check. This should be written once and shared, with no change in what either test checks.

Each test now makes a paid order with o.paidOrder(), opens its waiting screen with o.waiting(id, "0", null), taps iv_cancel_order, taps tv_pop_cancel_order in the popup window and confirms with tv_dialog_sure. Only then does it do what it is about, ticking cb_item1 or cb_item3. Both tests still need the order id afterwards, so I'll move the sequence into a private method at the bottom of the class that runs the same steps in the same order and returns the id. A short doc comment will say where it leaves the screen. I'm doing the same kind of extraction for the repeated getcity bridge call in MainActivityTest, so the two files stay consistent.

This is a plain refactor. Order matters in the second test: RxAndroidPlugins must be pointed at the held TestScheduler only after the cancel screen is open. Keeping the call to the helper where the old inline steps were, ahead of the scheduler override, keeps that timing. No production code changes and no new test is needed. The check is that both tests still pass exactly as they did, since their assertions stay as they are.